The advertising-ID coroutine in the privacy screen sends failures from handling the advertising ID through a one-line helper on ClickState, a class whose job is click state. Failures should become a failure result directly, so ClickState no longer carries unrelated coroutine error plumbing.

Right now AdvertisingIdCoroutine fetches the advertising ID, swallowing any Exception from AdvertisingIdClient. It then calls FragmentPrivacyPolicy.handleAdvertisingId. Any Throwable from that path goes to ClickState.m, which does nothing but return ResultKt.createFailure(throwable). ClickState also holds a coroutine-scope factory, scopeOf, but m has no link to click state. It is a misplaced indirection, and it makes the catch block harder to follow. I'll call ResultKt.createFailure directly in the catch, add the kotlin.ResultKt import, and update the comment to say failures become a failure result. The coroutine still returns Unit.INSTANCE and the returned failure object is still discarded, so the observable result does not change: nothing escapes.

Removing m from ClickState means any other callers must move too. I still need to check the project for other uses of ClickState.m before deleting it. A test should pin down that a throwing handleAdvertisingId neither propagates out of the coroutine nor changes its Unit return.